The `encodedSize` reported for web documents, and for other schema objects that contain strings, often disagrees with the number of bytes actually written. It comes out too large whenever a string's prefixed length is not a multiple of 4. Buffers sized from it are wrong, so the reported size should match the real encoded length exactly.

For each string field, `WebDocumentItem` first computes `s`. That is the `TlString.encodedSize` of the string plus a length prefix: 1 byte below 254, otherwise 4. When `s` is not 4-aligned, it then adds `(s and 3) + 4` as padding. That overshoots. For example, with `s` = 5 it adds 5 bytes, but only 3 are needed to reach 8. The padding to the next multiple of 4 is `4 - (s and 3)`, and zero when already aligned.

I could replace the expression with a round-up mask. Instead I keep its shape and change only the padding term, so every generated class stays uniform and easy to compare. The same wrong term sits in `WebDocumentNoProxy`, `WebAuthorization` (five string fields) and `AdjustBalanceResponse`. The last one writes it through `takeIf`, and its `.plus(4)` needs to become `4 - x`. Other schema classes probably repeat it, so I need to sweep them all.

A test should round-trip objects and assert that the encoded byte count equals `encodedSize`. It should cover both a short non-ASCII string and one over 254 bytes, so the 4-byte prefix path is exercised too.